The decline notification for a lead now reads "Lead GBPR9002 declined: brand not serviced" instead of naming the garage. The leads tests still expect the old wording. Their wait conditions can also throw when a message lacks a field. Update them so they check the new text and stay robust.

In LeadsTest, one wait checks that the last broadcast ends with "declined by Sample Car Care: brand not serviced". The decline message no longer uses that form, so the wait never passes. It should now wait until the last message text equals "Lead GBPR9002 declined: brand not serviced". I am using an exact match rather than another suffix check. The lead id is fixed in the test, so the whole string can be pinned, and a future wording change will fail loudly instead of matching a fragment by accident.

Both wait lambdas currently call a method on the value returned by lastMessage().get(...). If a broadcast arrives without "kind" or "text", get probably returns null, and the lambda throws inside AppTest.waitFor instead of continuing to poll. Putting the literal first, as in "mail".equals(...), turns a missing field into false, so the poll keeps going. The assertion after the accepted-mail wait stays as it is. Matching senders elsewhere in the project may still need a look to confirm they emit the new text.